The data manager that exposes the shared data store as plain maps no longer lines up with the code around it. It calls data store accessors under names the store no longer offers: the generic path value, the session value, the cache map and the path list. It also relies on an unclearly named helper in package p7 to turn a map into a mutable one. Its method signatures use wildcard map and list types where the surrounding bridges now use raw ones. The class should build again against the current store and keep returning exactly what callers get today.

This class is a thin adapter. Most IDataManager methods check their arguments with Intrinsics and then call DataStore.getInstance(). Maps going in or out pass through MapConverter.toDataObject or MapConverter.toMap. The two-argument put goes through putWithStoredMode. putWithoutUiChange goes through putCacheOnly. getCache builds a LinkedHashMap with a freshly converted map for each cache entry. getSystemData reads "SystemData" and falls back to a new HashMap. The system data setter routes Boolean values to setSystemFlag. For any other non-primitive value it fetches "SystemData", makes it mutable, puts the value in, and writes the map back.

The class breaks in two places. First, it calls the store as getGenericPathValue, getSessionDataValue, getDataCache and getPathDataList. The store's accessors for these are now getString, getSessionValue, getCache and getList, so those four calls have to follow. Second, the mutable-map cast goes through g0_2.p from p7, and it is unclear what that helper is or whether it will stay. TypeIntrinsics.asMutableMap from the Kotlin runtime does the same cast. The class already depends on Intrinsics from that runtime, so this adds no new dependency. The UtilImpl bridge is moving the same way in its getAppPageItemsData. I could write my own cast or copy the map into a new HashMap. But a copy would quietly change behaviour: today the setter mutates the map it got back from get before putting it. Keeping the cast keeps that path as it is.

The signatures move from Map<?, ?> and List<?> to raw Map and List. UtilImpl is changing its overrides the same way, so the IDataManager interface probably declares raw types now. I still need to check that interface so the @Override annotations stay valid. With raw types, the setter's systemData.put(key, value) type-checks without any extra cast.

On edge cases, the comments say get never returns null, so getSystemData always gets a map and the null branch there is only defensive. The setter passes get("SystemData") straight to asMutableMap without a null check. It therefore depends on that same guarantee. asMutableMap throws ClassCastException if it is handed a map that Kotlin marks as read-only. That can only happen if MapConverter.toMap ever starts returning such a map, so I will keep an eye on that. The checkNotNullExpressionValue calls still carry the old labels, such as "getGenericPathValue(...)". Those strings are only message text, so I will leave them alone rather than churn unrelated lines. The behaviour of getSecureData, getPersistentData and getProjectData does not change; only their declared types do.

Other call sites also need a look. Any other caller of the old DataStore names will need the same renames. Any other use of the p7 helpers should move to the runtime equivalents, as UtilImpl is doing with TypeIntrinsics and CollectionsKt.

A test should pin down that getSystemData returns an empty map when "SystemData" holds nothing. It should check that a non-primitive system value ends up in "SystemData" alongside the keys already there, while a Boolean still goes to setSystemFlag. getGenericPathValue, getSessionDataValue and getPathDataList should return exactly what getString, getSessionValue and getList return. getCache should keep the store's iteration order, and editing its result should not change the store's cache.